The address module's Dagger factories, DeleteStatusLiveDataFactory among them, take their dependencies as `o00.a_2`. That provider type is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the injection wiring expects. Because of this, the factories are awkward to construct from ordinary Dagger or test code, and their signatures say little about what is being passed in. The factories should accept standard injection providers in their constructors, their static `create` methods and their fields. Behaviour should stay the same.

DeleteStatusLiveDataFactory holds an AddressModule and two providers typed as `a_2`. One is for the create-or-update UseCaseController and one is for the delete UseCaseController. Both the constructor and the static `create` take the same pair. The type parameters carry the meaning and `a_2` contributes nothing a reader can rely on. The sibling factories have the same problem: DeleteListenerFactory, AddressLiveEventProvider, AddressResponseLiveDataProvider, AddressViewModelFactory and AddressDeleteManagerFactory. So I want one consistent move to `javax.inject.Provider` across all of them, not a local adapter.

I could wrap `a_2` in a bridge or add overloads that accept both types. That would keep two parallel signatures alive and still leave the unclear type in every field. Swapping the import and the declared types directly is smaller and keeps the generic arguments as they are. I leave the `d_2` interface the factories implement alone, and `Preconditions` stays. The body of `get()` still calls `get()` on each provider. I need to confirm that `Provider` exposes the same `get()` that the body already calls. If `a_2` used a different method name, the body would need adjusting too.

Every caller of these `create` methods and constructors, probably the generated component, has to pass `Provider` instances now. Those call sites still need a look so that nothing continues to hand over an `a_2`. A test should build DeleteStatusLiveDataFactory from two plain `Provider` lambdas and call `get()`. It should confirm that the returned LiveData<Boolean> comes out non-null under the existing Preconditions check, and that each provider is queried on `get()` as before.